The global procedures collection has accumulated clutter that makes it harder to read and maintain. Several assignment blocks declare local variables that are never used, such as a project reference or an unallocated-variable placeholder. One block shadows a project global with a local alias alongside two redundant project references. A local variable name holding a file path is misspelled. A call passes the smallest 32-bit integer through a needless wrapper object. I want these procedures cleaned up with no change in behaviour, so that the code reads honestly, compiles without unused-variable warnings, and names mean what they say.

The procedures in this class work, but several assignment blocks start with a local that nothing reads. `ms_Project` is copied from `GWDPLes_Meilleurs_SMS_D_AMOUR.ms_Project` before the SMS file list is fetched, before `WDAPIDialogue.info`, before the notification text is reset, and before the "AutrePub" path is built. In each of those places the next statement goes straight to the static fields on `GWDPLes_Meilleurs_SMS_D_AMOUR`, so the local does nothing. The same goes for `WDVarNonAllouee varNonAllouee = WDVarNonAllouee.ref` in the notification block. Once that goes, nothing else in the file appears to use `WDVarNonAllouee`, so its import goes too. I still want a compile to confirm no other reference exists.

The loop that adds to `vWD_gsTextInfoNouveauSMS` is the most confusing spot. It declares `projetNotif` and `projetTexte`, which are never read. It also declares a local `vWD_gsTextInfoNouveauSMS` that aliases the static field, calls `setValeur` on that alias, and reads the right-hand side through the static field. It only works because the local and the field are the same object. I'll drop all three locals and call `setValeur` on the static field directly. The same `setValeur`/`opPlus` path runs on the same object, so each matching entry still adds a line made of the dash, name, arrow, count and CRLF.

In the host extraction, `new WDEntier8(-2147483648L).getInt()` builds a wrapper just to get back the minimum 32-bit int. Passing `Integer.MIN_VALUE` gives `extraitChaine` the same int argument without the allocation. The value fits an int exactly, so nothing is truncated. I'm keeping the sentinel value itself, since `extraitChaine` probably reads it as a special position meaning "last". This cleanup is only about form.

`vWD_ChenimFichier` is a misspelling of "chemin". I'll rename it to `vWD_CheminFichier` everywhere it appears in that procedure: the declaration, the assignment, the `fSauveTexte` call, the `fFichierExiste` check and the `fChargeTexte` call. It is a method-local, so nothing outside the method can depend on the name. I considered leaving the misspelling to keep the change small, but it's used five times in one place, and a correct name makes the file-existence logic easier to follow.

The surrounding `//WLangDep` marker comments and brace blocks stay in place. They mark the structure of each block, and removing them is not part of this cleanup. Everything else in these procedures stays as it is: the `try` blocks, the `opSup(0)` conditions, the multilingual notification title, the HTTP request URL and the `$NON-NLS$` markers.

This is meant to change no behaviour, so checks should confirm that nothing moved. The notification text built by the loop should still have one line per entry with a count above zero, in order, ending in CRLF. Host extraction on a sample URL should return the same segment as before. The "AutrePub" file should still be written only when the result is non-empty and has at least three tabs, and read back when it exists. A clean compile with no unused-import or unused-local warnings in this file would show the clutter is gone.